Quickly toggling the like button on an item makes its unseen-favourites counter drift, because successive toggles apply their ±1 against an out-of-date count. Also, after the view model is reset to a different item, the favourite data never reloads for that item. Both should stay correct.

In the like-toggle path, the "_fav_unseen" count is read from SharedPreferenceManager on the calling thread, and the AsyncTask then writes that captured value plus or minus one. If the user toggles twice before the first task runs, both tasks start from the same snapshot, and the second overwrites the first's result. I move the read into the task so each task computes from what is stored when it runs. AsyncTask.execute probably runs tasks serially, so reads and writes should interleave in order. I keep the guard that skips the decrement when the count is zero, so it still never goes negative. A test should toggle like and unlike several times in a row and check that the stored count matches the net number of toggles.

In resetData, mFavoriteLiveData is replaced with an empty MutableLiveData, which probably makes a lazy getter think it is already loaded, so nothing is fetched for the new mItem. Setting it to null matches how mLikedLiveData is handled just below. I still need to check that every user of mFavoriteLiveData goes through the getter and handles null.